In HomeAction, the code is hard to read. The constructor takes a parameter named only `i`. The network-status action names its activity `mainactivity1`. It also looks up the connectivity service with the literal string "connectivity" instead of the framework's named constant. Clearer names and the standard service key would make the class easier to maintain, and the toast behaviour must stay exactly as it is.

The constructor of HomeAction stores its integer argument into `actionId`, but the parameter itself is called `i`. I'll rename it to `actionId` to match the field. In case 8 of the dispatch, the code takes `host.activity` into a local called `mainactivity1`. It then gets the ConnectivityManager by passing the raw string "connectivity" to getSystemService. I'll rename that local to `activity` and pass Context.CONNECTIVITY_SERVICE instead, which means importing android.content.Context. That constant resolves to the same service name, so the lookup returns the same manager. The toast logic stays as it is. A null NetworkInfo, or one that is not connected, still shows "Sem conexão de rede", and otherwise "Rede conectada" is shown.

This is a pure readability change with no change in behaviour. It fits the same kind of renaming being done in neighbouring classes. A test should pin down both toast messages for case 8: connected, disconnected, and no active network. It should also confirm that the constructor still stores `actionId` and `host`.